The login dialog's API callbacks pick out the login response by comparing the request type against the bare number 3. Nothing connects that number to the login request, and it breaks silently if request IDs are ever renumbered. Callbacks should identify requests by named, shared request types.

Right now onSuccess and onError in LoginDialog check `requestType == 3` to decide whether the callback belongs to the login request. On a match they clear isLoginIng and stop the progress dialog, and onSuccess then parses the result. The literal duplicates whatever value MarketAPI uses when the login call is made. If the two ever drift apart, the dialog stops reacting to login results: the spinner keeps spinning and isLoginIng stays true, with no compile error. The other dialogs (register, one-key register, identity auth, reset and find password) have the same habit with 10, 11, 12, 14, 16, 33 and 37.

I'll compare against MarketAPI.ACTION_CHECK_LOGIN instead of keeping a local constant, so there is one source of truth for the ID. I still need to confirm that the constant really equals 3 and is the action the login request passes, so behaviour stays the same. A test should check that a success and an error carrying that action both reset isLoginIng and stop the loader, and that other request types are ignored.